The live channel list test fakes 22:30 local time with a custom default time zone, but the offset it builds can be as large as about +22.5 hours depending on when the test runs. Time zone offsets should stay realistic so the test passes reliably at any hour.

Right now liveChannelList subtracts the current time of day in UTC (System.currentTimeMillis() % 86400000L) from 22:30 in milliseconds and uses the result as the raw offset of a SimpleTimeZone. That lands anywhere from about -1.5 hours up to +22.5 hours. An offset near a full day is far outside what real zones use, and date and calendar code may reject it, format it oddly, or shift the local date a whole day forward. So the test probably passes or fails depending on when it runs.

Since a time of day is periodic, I can wrap the offset into one day with Math.floorMod, which gives a value from 0 up to just under a day. If that value is more than 12 hours, I subtract a day. The offset then falls between -12 and +12 hours, and the local clock still reads 22:30, because an offset and that offset minus one day give the same time of day. Exactly +12 hours is kept as it is. I only need to change the line that sets the offset. The test should still see 22:30 local time, with the day's last programme playing and none following, whenever it runs.